On the add-GSM-number screen, every observer is registered twice, so each emission from the account view model is handled twice. The sign-in and account screens should share one base screen that builds the binding and runs view and observer setup exactly once.

Today the shared data-binding base `BaseActivity` carries several jobs. It takes an optional inflate function, offers three layout hooks (`getLayoutResource`, `getLayoutId`, `getLayoutResId`), and in onCreate runs init, then `setUpViews`, then `setUpObservers`. `AddGsmNumberActivity` builds on it, but its own `setUpViews` also calls `setUpObservers`. As a result its observers attach twice and every result is handled twice.

I could just delete that extra call. But the inflate and `getLayoutResource` paths exist only for these sign-in and account screens. `BaseActivityHepsi` already extends `BaseActivity` to handle the keyboard and logo. So I'm turning it into a standalone base that does the following:
- builds the binding
- sets the lifecycle owner
- owns the loading dialog
- wires up the keyboard listener
- runs `setUpViews` and then `setUpObservers` once

`BaseActivity` then goes back to binding only `getLayoutId`. `AddGsmNumberActivity`, `LandingActivity` and `UpdatePasswordActivity` move onto the new base. Every other subclass that used the inflate path or `getLayoutResource` needs checking too.

The new base has no toolbar title, no back callback, no init and no screen-name reporting. I still need to confirm that none of the moved screens depend on those. A test should pin down that one view-model emission triggers exactly one handler call, and that the logo still hides and returns when the keyboard opens and closes.